The test fixture waits for the SDK to become READY by polling its state from a background thread, not the way an app would. The tests around it have to add extra syncs and retries to get by. The wait should notice READY reliably and behave like a real app waiting for readiness.

When the SDK is already loaded for the test's application and not in NOT_INITIALIZED or DATA_SYNCHRONIZATION_ERROR, the fixture's ready path starts a thread. That thread sleeps 20 ms between reads of QuadaRix.getInternal().getState() until it sees READY, and the fixture awaits a latch it counts down. A READY that passes between two reads can be missed. The check also says nothing about how an app learns the SDK is ready. I'll use an OnQuadaRixReadyListener through QuadaRix.addOnQuadaRixReadyListener instead. I register it before reading the state, so a READY that arrives in between still counts the latch down. I await only if the state is not READY yet, then remove the listener in every case so it doesn't leak into later tests.

This only works if the SDK reports READY at the right time. Applying user roles should end in READY only after the role-filtered locations reload. So refreshLiveSources has to report whether a URL changed and started a sync. The one-shot sync listeners also need to be taken out of the shared list before dispatch, so that one registered later waits for its own sync. With that in place, the syncAndWait calls and the retry loop in the tests can go. The tests should check that role locations appear and disappear after a single ready() call.